StoreManagementActivity and the other driver activities import a support-library class under an unclear name, `u3007O8_2`, and call `〇O8` on it to read a color resource. These names don't match the support library's public API. The goal is for these screens to compile against the real API and still tint the status bar white as they do today.

Today StoreManagementActivity imports `android.support.v4.content.u3007O8_2` and passes `u3007O8_2.〇O8(StoreManagementActivity.this, R.color.color_white)` to `StatusColorUtils.setColor`. `setLightMode` then keeps the status bar icons dark. The class and method names are unclear and are not the support library's public surface. That call is really a context-aware color lookup, which `ContextCompat.getColor(Context, int)` provides. So I'll switch the import to `ContextCompat` and call `getColor` with the same activity and resource. The arguments and the rest of `initEventAndView` stay unchanged, including the toolbar background and `providerId` read.

The same pattern shows up in ViewProgressActivity, WaitDetailActivity, PersonalActivity, DestinationConfirmationActivity and others. Some of those also use unclear Gson, annotation, RxJava and Matisse names, which map to `Gson`, `JsonSyntaxException`, `Nullable`, `Consumer` and `Matisse.obtainPathResult`. I'll rename them consistently so nothing still points at the old names. A build is the main check. Beyond that, a quick look at the status bar color on each screen should confirm nothing visible has changed.